The map configuration providers read element expressions by bare slot numbers: getExpr(5) for the IO function and getExpr(0) for the iteration function. Each call needs a comment to explain the number, and nothing links these calls to the slot definitions. I want these lookups to say what they fetch by name, using the named slot identifiers on the element node type. Readers should not have to keep the slot numbering in their heads, and a later renumbering of the slots should not silently break these callers. Behavior must stay exactly the same.

StandardMapConfigProvider fetches expressions from map element nodes by raw index in three places. Slot 5 is the IO function, read when checking whether a URL read or write function matches the direction and again when walking URL elements. Slot 0 is the iteration function, read on the OUTPUT path when a streaming config exists, and checked for an IterSeqNode. The meaning of each number lives only in nearby comments like "Expression slot 5 holds the IO function". That is fragile. Sibling code such as MapIOConfigProvider and TransformMainNodeImpl repeats the same magic numbers for the same slots.

The fix is to refer to the slots through named constants on ElemNode, IO_EXPR and ITER_EXPR, and to import ElemNode here. I could define private constants locally in this provider instead. But that would just copy the numbering once per class. The slot layout belongs to the element node, so the names should sit beside it, where every caller shares one definition. The same pass covers the other providers and the doc-ref and group-type callers, which use DocRefNode and ElemNode constants in the same way.

Behavior must not change. The constants have to keep the values the literals had, 5 and 0. The null checks on the returned ExprNode stay as they are. No new branches appear, so there are no new edge cases. The existing comments now only repeat the names and could be trimmed later. A test would be worth adding if none exists. It should pin down that the IO slot and iteration slot constants resolve to the expressions these providers currently read, for example by checking that a read-URL function in the IO slot is still detected for INPUT, and that an IterSeqNode in the iteration slot is still picked up for streaming OUTPUT.